Confirming a delete from the insurance lists leaves database connections open. Each confirmation leaves more open than before, and over time this can exhaust resources or show up as leaked-connection warnings. The delete path should release every connection it opens, and the insurance tests should fail if it does not.

Both insurance tests follow the same delete sequence. They set up the list activity, pick "Delete", press the positive button to confirm, then press the neutral button. Afterwards they check the next activity or that the table (myinfolatest, myinfotwo) has no rows. That only checks navigation and data. It never checks whether the confirm handler closed the helper or database it opened. DoctorsExpensesTest already has an openDatabases() counter, so I will reuse it rather than write another one here.

I take the count just before pressing BUTTON_POSITIVE and assert afterwards that the count is at most that value. I use "at most" rather than exact equality because the handler may also close connections opened earlier. That is probably also why the menu check in DoctorsExpensesTest is moving from assertEquals to assertTrue with "less than or equal". The accident and doctor delete tests get the same check. openDatabases() may throw, so callers declare throws Exception. The InsuranceTest test methods probably need that too; I still need to check.